The splash ad view (like the other ad views) sets background colours from strings decoded at runtime, using Color.parseColor directly. If a decoded colour string is malformed or empty, parseColor throws, and an image-load fallback can crash the host app instead of just showing a plain background. The fallback colouring should never take down the ad view.

In SplashAdView3 there are three fallback paths: the bitmap comes back null, the image load reports an error, or there is no image to load at all. In each one, mediaView.setBackgroundColor is fed Color.parseColor of a runtime-decoded string. Color.parseColor throws IllegalArgumentException on input it can't parse. That exception would escape from inside the loader callback, right where we are already handling a failure. I can't tell from here what those decoded strings hold, so I shouldn't rely on them always being valid.

I'll route these calls through a parseColor helper on BaseAdView, since every view extends it. That gives one place to catch the bad input and return a default colour. The alternative is a try/catch at each call site, which would be repeated across NativeAdBannerView, AdLayoutView, AdViewUtils, NativeAdView and SplashAdView2 as well, so the helper is less code to keep in step. The helper still needs to be written in BaseAdView, and its fallback colour chosen. A test should pass a malformed string and an empty string and assert a default comes back with no exception.